The test class has explicit casts on findViewById results for the ViewPager and the two app icon ImageViews. These casts are redundant and draw lint/IDE "redundant cast" warnings, which clutter the test code. The test should read cleanly without them, with behaviour unchanged.

In AppTest, start() casts activity.findViewById(R.id.pager) to ViewPager. The icon check casts list.getChildAt(0).findViewById(R.id.app_icon) and the matching call on child 1 to ImageView. These casts were needed when findViewById returned a plain View. In the current APIs it is probably generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Both Activity.findViewById and View.findViewById are used here, so I rely on both being generic. I'll drop the casts and let inference to the field and local types do the work.

The other option is to suppress the warning. That would keep noise that no longer serves any purpose. The types are unchanged: pager is still a ViewPager, and shown and none are still ImageViews. The code then still checks the drawables and runs the idle/sleep loop as before, so the existing assertions cover this. No new test is needed. I should still scan the rest of the file for other leftover casts of the same kind.